In the certified-user list, a row whose avatar value is empty or does not start with "http" leaves the avatar image untouched. A recycled row can then show the previous user's picture. Such rows should show the placeholder image instead.

In onBindViewHolder of CertUserListAdapter, the avatar is only loaded, through ImageLoaderFactory.getLoader().loadImageCenterCrop with img_placeholder as both placeholder and error image, when avatar is non-empty and starts with "http". For any other value nothing is written to viewHolder.ivAvatar. The existing comment says as much. Because RecyclerView reuses holders, a row bound to a user with no usable avatar keeps whatever bitmap the previous occupant had. A nearby comment notes that another drawable is cleared explicitly for this reason, but the avatar was never given the same treatment.

The fix is an else branch that sets img_placeholder on ivAvatar. I keep using the same drawable the loader already uses, so every avatar state looks the same. I keep the "http" check rather than widening what gets loaded. A possible edge case is an earlier async load for the same view still finishing later. The loader probably handles that through its request-per-view behaviour, but that needs a look. A test should bind a row with an http avatar, then rebind it with an empty or non-http avatar, and check that the placeholder is shown.